When the device language uses a comma as its decimal separator, the amount fields in the bill, discount, charge, payment and item sheets are prefilled with values like "123,45". The user then edits text that does not parse back as a number. Amounts should always be prefilled with a dot, whatever the device locale.

Right now the bill amount sheet prefills inputField by calling getString(R.string.value_2_decimal, …) with the rupee value from AppUtils.paiseToRupees. That formatting goes through the default locale, so in locales that use a comma the two-decimal pattern produces a comma. The input field is probably checked and parsed elsewhere on the assumption that the separator is a dot, and DecimalRangeInputFilter may well expect the same. So an edit that starts from the prefilled text can fail to parse or be rejected. I still need to check how those parts handle a comma.

My fix is to fetch the raw pattern with getString and format it myself with String.format(Locale.ROOT, …). That keeps the existing resource and only pins down the separator. Changing the string resource would not fix it, because the separator comes from the locale and not from the pattern. The same getString call appears in AdditionalChargeBottomSheet, PaymentReceivedSheet, SaleExpenseItemSheet and DiscountBottomSheet, and in KachhaEntryBottomSheet for the quantity rather than a rupee value, so each of those gets the same change and the java.util.Locale import. A test should set a comma-decimal default locale, open the sheet in edit mode with a paise amount, and assert that the field shows a dot.